The chat test helpers and the map test helpers each carry their own copies of the same stand plumbing. That includes a phone-number generator, the raw HTTP action call, the two-step SMS sign-in for a device and for the app, and a "wait while the looper's clock advances" loop. These copies have already drifted apart, for example in how long they sleep between rounds. I want one shared version of each piece in the common stand class, with the chat and map helpers built on it. Fixes and timeouts should then live in one place, and numbers handed out in one test class should not collide with another's.

ChatStand does four things that are not specific to chats. It hands out phone numbers from its own AtomicInteger, seeded from System.nanoTime() modulo 100000 and formatted as "+7999" plus seven digits. In post it builds an {action, params} JSON body and sends it with an OkHttp client, adding a token header when there is one. Peer signs in by posting SignIn with the phone number, then posting SignIn again with the signInToken and the code from server.lastSmsCode. signInApp runs the same two steps through UserManager.signIn, waiting on an AtomicReference each time and asserting "ok". Finally, waitFor idles the main looper 10 ms at a time, sleeps 10 ms between rounds, and fails after 20 seconds. MapJobsTest has a near copy of waitFor. It uses the same 20 seconds and 10 ms of looper time, but sleeps 5 ms and fails through assertTrue instead.

The duplication is the whole problem. Any second helper that hands out numbers from its own counter can hand out a number ChatStand has already used. If ChatStand and other helpers run against the same StubServer, they could collide. Sign-in flows that are copied by hand drift whenever the server's SignIn changes. The two wait loops already differ in sleep length and failure style.

StandIn already owns the server and a plain waitFor, so the shared pieces belong there. For waiting I add waitAsTimePasses next to waitFor. It advances the looper by 10 ms each round, uses StandIn's existing pause() between rounds, and fails with "timed out". I set its limit to 60 seconds, which is looser than the 20 the old copies allowed. That suits shared use by slower screens, and a hang still fails in the end. I also rely on shared helpers for the rest: StandIn.newPhone, StandIn.post taking the server, token, action and params as a string, StandIn.signUp for a device-side account, and StandIn.signInApp for the app's own sign-in. ChatStand keeps its own Peer, its own signInApp (which still sets the onboarding prefs), and a post with a JSONObject signature, so existing chat tests need no edits beyond the waits.

The JSON bridging needs care. StandIn.post probably returns the response as a string, and signUp's result is re-read through toString. So Peer wraps both in a fresh org.json JSONObject before reading "token" and user.id. If signUp's result does not print as the same shape the old second SignIn returned, Peer breaks, so I need to check what it returns. The tokens must also behave the same. A null token from ChatStand.post must still mean no header.

Other code has to move with this. Every ChatStand.waitFor call, in ChatFragmentJobsTest and probably elsewhere, becomes StandIn.waitAsTimePasses. MapJobsTest drops its own waitFor and calls the shared one as well. Any remaining callers of ChatStand.newPhone or MapJobsTest.waitFor need a search. After the move, ChatStand's HTTP field and the OkHttp request, body and response imports, plus assertEquals and possibly AtomicReference, may be left unused. I should look at those and tidy them where nothing else needs them.

No new test pins this down by itself. The existing chat and map job tests are the check. Peers and the app must still sign in and get distinct phones across test classes in one run. The read-receipt, typing, online-status and map-marker waits must still come true, now with time advancing under the shared loop. One more check is worth doing: a real hang should still fail with "timed out" rather than stall the suite.